The group use-case helpers no longer build requests that match the group entity models. The get-by-id and patch request types now use `id`, and the patch request calls its asset list `deviceIds`. Fetching group details and updating a group's assets should work again with those names.

Today `groupDetails` builds `EntityGroups.GetById.Request(groupId = groupId)`. `updateGroupAssets` builds `EntityGroups.Patch.Request(groupId = groupId, assets = assets)`. The request classes now take `id`, and the patch request takes `deviceIds`, so these named arguments no longer match. The edition interactor is moving to `id` for the patch request too, which confirms the naming. I keep the extension functions' own parameter names, `groupId` and `assets`, so that their callers do not have to change.

The fix is only to map these parameters onto the new field names. No logic changes. `groupDetails` still unwraps `.group`. The repository's getGroup now returns a non-null response, so no null handling is needed there. Other call sites that build these request types with the old names still need a check across the project. A test should assert that `updateGroupAssets` passes the group id as `id` and the asset list as `deviceIds` to the patch use case. It should also assert that `groupDetails` sends `id` and returns the response's group.